Web screens, such as the card's online cashback link and the China transfer's card form, show only a title and never load the bank's page. They should show the page under its title, and the China form's result should come back to the transfer.

Today WebViewFragment is a PlainScreenFragment. It keeps the url in its arguments, along with an onResultUrl callback and the union-pay flag, but it shows no page. I plan to base it on BaseFragment and build a real WebView that loads the start url. The title still comes from PlainScreenFragment.titleOf. I set it up this way rather than keeping the plain-screen base because the page, not a placeholder, is the content. Since it is no longer a plain screen, its title check in PlainScreensTest should go, together with the now-unused import.

For the China client, a link the page follows on its own path stays inside the WebView. A url on a different path means the form is done, so it goes to onResultUrl and the screen closes. That happens only when a callback is set and the flag is true. Tests should pin down three things. The cashback link loads its productId url under its title. One tap on the card field opens exactly one web screen. The returned url fills in the masked card.